The operating system monitor MBean doesn't report the basic facts about the host: the architecture, the number of available processors, the OS name and its version. A JMX client that reads these attributes through the MBean server should get real values as the running JVM sees them, so the monitors give a complete picture of the host.

Right now OperatingSystemMBean only answers getMachineInfo, backed by SystemInformation.getSysInfo. It extends mx4j's AbstractDynamicMBean, which probably resolves each declared attribute by reflecting on a matching getX method. So an attribute with no getter can't be read through the server. I still need to check that the MBeanAttributeInfo list declares Arch, AvailableProcessors, OperateName and Version under exactly those names. I'll match the getter names to them, which is why the OS name is exposed as getOperateName rather than getName. Rather than extend the SystemInformation native helper, I'll delegate each getter to ManagementFactory.getOperatingSystemMXBean(). That call is standard, portable and needs no native code. MemoryMonitor gets the same treatment through the memory MXBean.

One edge case matters: getAvailableProcessors must be greater than zero, and on a running JVM it always is. The test should register every monitor in a fresh MBeanServer and read each declared attribute by name. Any numeric value it gets back, except CPUTime, should be positive.